Turning an enum's numeric value into its constant name is done through a helper about type equality, which is the wrong place for it. All such lookups, including the slide HTML transition attributes, should go through the enum conversion utilities. The generated text must stay exactly the same.

Right now SlideHtmlWriter writes the data-transition-type and data-transition-speed attributes by calling TypeEquality.getName with TransitionType.class or TransitionSpeed.class and the value from getSlideShowTransition(). The same call builds strings in many other places: relationship TargetMode in PackageSignatureHelper, LayoutConnection.toString, XmlNode.toString, the shape type in PictureState, and the exception messages in TimeLineLoader and TextArrangerFactory. Getting an enum name has nothing to do with type equality. I want these callers on EnumHelper.getName in the convert package, which keeps the same (Class, value) signature. A direct call swap is enough, and I don't need to add any extra wrapper.

In each file that imports TypeEquality, that import gives way to the EnumHelper import. I should confirm that nothing else in those files still uses TypeEquality. The key risk is a change in output, such as different casing or different handling of a value with no matching constant. A test should check that the transition attributes and the TargetMode text in signatures come out exactly as before. Signature canonicalization is probably very sensitive to this.